Robolectric's media player doubles a looping clip's pending end-of-clip events on every loop, so a short looping clip floods the looper. The building-page test helper hides this by pretending the game music lasts ten minutes. The hack should go: a looping clip should play on as one playback, with no per-test duration tricks, so tests reflect real looping instead of a fake length.

Right now `Play.player()` calls `Host.prepare()` and then installs a media info provider on `ShadowMediaPlayer`. It builds a `DataSource` for `R.raw.wbkg` and gives that source 600000 ms while every other source gets 1000 ms. The comment explains why: a looping 1 s clip multiplies the shadow player's events. The cause is in Robolectric's player. When a looping clip reaches its end, the next end event is posted twice, once on restart and once after the event runs. Each loop therefore doubles the pending messages. Making the music long only delays the blow-up, and any other looping sound still suffers from it.

I would rather fix the cause than stretch durations. A `ShadowMediaPlayer` subclass can override `postEventDelayed` to remove any pending `MEDIA_EVENT` message for the same event before posting it again, so a repost replaces the old one. With that in place, the provider block in `Play.player()` goes away, along with its imports of `Application`, `R`, `ShadowMediaPlayer` and `DataSource`. Two things still need a look: the new shadow probably has to be registered in the Robolectric config, and whoever now supplies media info, probably `Host`, has to be checked. A test should loop a short clip many times and check that only one end event stays pending while the looper advances.